On the live map, an idle bike shows the car's idle icon. Bikes in the stop and running states already show bike icons, so idle is the only state where a bike looks like a car. The idle state should use the bike idle marker to match the others.

In MapNewActivity, the bike marker is picked from vehicle_status. "stop" loads R.drawable.bike_stop, the fallback branch loads R.drawable.bike_running, and "idle" loads R.drawable.car_idle. The result goes into bitmap_bike in every branch. The idle branch looks like a copy-paste from the car marker logic. I'll point that branch at R.drawable.bike_idle so all three bike states use bike art. The branch structure and the equalsIgnoreCase comparison stay as they are.

I need to confirm that a bike_idle drawable exists and is a bitmap, because the code casts getDrawable's result to BitmapDrawable. A vector or shape asset would fail that cast at runtime. I'll also check that it's sized like bike_stop and bike_running, since it is probably scaled the same way afterwards. A car-branch check isn't needed here. For a test, I'll use an idle bike and confirm the marker is the bike idle icon, while stop and running still show their existing icons.